The stock screens keep their rows in a field called players. ActivityViewStock, ActivityStockView, AdapterStock and AdapterStockLoadMore all use that name, even though the rows are stock items, not players. The name looks like it came from some other context, and it makes the pagination and filter code harder to follow, especially where a static list is shared between adapter instances. Rename this buffer and list consistently across the stock activities and adapters so the name says what it holds. Behaviour must stay exactly the same.

In ActivityViewStock the field named players is an ArrayList of GetSetStock. It is a batch buffer shared by the first-page load, the next-page load and the third request handler. Each onResponse clears it, fills it from the JSON array and, in the two page loads, hands it to adapter.addAll. The method that holds the third handler returns the same list at the end. Nothing in this file's logic is wrong. The only problem is that "players" says nothing about stock rows, and a reader has to work out that it is a per-page buffer and not the adapter's backing list.

The same name also appears in AdapterStock and AdapterStockLoadMore, where it is a public static list. That makes the confusion worse. A reader sees players.clear() in the activity and adapter.clearAll() clearing a static players in the adapter, and can easily take them for the same object, or at least wonder whether they are. I'm renaming to itemList everywhere: in this activity, in ActivityStockView (a List of GetSetViewStock), and in both adapters, including AdapterStock's constructor parameter and its class comment. One neutral name across the stock screens keeps them readable side by side.

I considered renaming only the activity field and leaving the adapters alone. I decided against it. The adapter statics are public, and a rename in only one place would leave the codebase with two names for the same concept. I also kept the field's type and its initialisation in the activity as they are. Changing how the buffer works, for example by creating a fresh list per response, would change behaviour. That includes the shared stockItem instance that is added each iteration, and I'm not touching it here.

Edge cases are about making the rename complete. Every read and write has to move together, or the code won't compile, so the compiler does catch a missed use. The comments are a different matter. The comments about the buffer being cleared per page, and AdapterStock's note that itemList and filterList start as the same list, must use the new name so they don't point at a field that no longer exists. AdapterStock's constructor assigns a parameter of the same name to the static through this, so I need to keep that assignment intact after the rename. Because the adapter fields are public static, other classes may read them directly, for example the filter class. I still need to search the project for remaining references to players and update them.

Beyond the files I'm editing, I should grep for any other players identifiers tied to stock lists so the rename is consistent. Anything that refers to the name in strings or in reflection would also need to change. I don't expect any, but it's worth checking.

A test should pin down that behaviour is unchanged. Loading page one clears the adapter and shows only that page's rows. Loading a later page appends rows with the loading footer last, and no footer is added when currentPage equals TOTAL_PAGES. AdapterStock's removeAt still removes the row and shifts the following rows up. getItemCount and getItemViewType in AdapterStockLoadMore should give the same counts and footer position as before.